ChainedFilter names FlowCollector without importing it and uses it without a type argument, so the class does not resolve against kotlinx.coroutines' generic collector. It should plug into the library's flow machinery as a collector of arbitrary values, so that chained filter stages compile and compose with real flows.

Right now ChainedFilter refers to FlowCollector as a raw, unparameterised type, both in the type it implements and in the `next` parameter of its private constructor and its two secondary ones. Nothing in the file imports it. The override of emit already takes `Any?`, which suggests the intended contract is kotlinx.coroutines.flow.FlowCollector over `Any?`. I'll import kotlinx.coroutines.flow.FlowCollector and write FlowCollector<Any?> everywhere it appears. I won't make the class generic: the values are looked up by an Item key or tested by a Predicate, so their type really is unknown, and a parameter would only leak into every caller.

The kind dispatch and the claim in the comment that predicate stages use kind 4 stay as they are. A local FlowCollector type elsewhere in the project probably needs removing or checking. Callers that build ChainedFilter chains may need their `next` arguments typed as FlowCollector<Any?>. A test should collect a flow through a predicate stage and a key-lookup stage. It should check that values are forwarded downstream and that the predicate stage aborts once the predicate fails.